When the system recreates the reply list fragment, for example after a rotation or after the app is restored from the background, it loses its id and type. The list then requests data with null values and shows nothing or the wrong content. The id and type it was opened with should survive recreation.

ReplyListFragment keeps id and type only in fields set by its two-argument constructor, which carries a ValidFragment suppression. The existing Javadoc already says the problem: the framework recreates fragments through the no-arg constructor, so those fields come back null. onCreateViewRequestData then calls requestList with nothing to identify the request. The standard way to keep construction parameters is the arguments Bundle, which the framework saves and restores along with the fragment. A no-arg constructor plus onSaveInstanceState would also work, but it means more code, and it does not cover the first attach the way arguments do.

I'll keep the constructor so existing callers don't change. It will also put id and type into a Bundle passed to setArguments. In onCreateViewRequestData I'll read both values back from getArguments() before requesting. Any path that builds the fragment through a constructor that skips setArguments would make getArguments() null, so those call sites need a look. A test should recreate the fragment, for instance by rotating, and check that the request still uses the original id and type.